Rotating the device in the middle of a lesson does not bring the lesson back properly. The challenge on screen keeps its challenge only in memory, so a screen that the system rebuilds on its own is probably left without one. After a rotation, the lesson should show the same challenge again and let the learner carry on to the next one. If the process died and the lesson is restored, it should start over from its first challenge.

Right now `LessonActivity.onCreate` passes `savedInstanceState` through to `super.onCreate`. That means the fragment machinery re-creates whatever challenge screen was showing. Those screens hold their challenge in memory only, so a rebuilt one has nothing real behind it. I could make challenges saveable into the bundle, but they are in-memory objects and that would spread far. It is simpler to let the system rebuild nothing and drive the screen from state that already survives. So I call `super.onCreate(null)`. When `savedInstanceState` is non-null, I read the first value of `viewModel.stateFlow`, and if it is a `LessonState.Session` I call `router.showChallenge(challenges[challengeIndex])`. On rotation the view model survives, so the same challenge instance comes back. After process death the view model is new, so the lesson presumably begins again from the start. If the state is not a session, nothing is shown here. I still need to check that the normal navigation flow covers that case. Passing null also drops other state the framework would have restored, which seems acceptable here.

The tests should pin down two things. First, after `recreate()` the shown challenge is the very same object as before, and solving it moves on to a different screen. Second, a fresh activity set up from a saved bundle shows the lesson's first challenge, `GuardrailShapeTracingIntro`.